The series repository still calls the remote-to-domain mappers through their Java static holders, such as RemoteSeriesListResponseKt, RemoteSeasonResponseKt and RemoteErrorResponseKt. This clutters every parse branch and reads differently from the other repositories being tidied at the same time. The mappings should read as calls on the parsed object, with identical results for series lists, seasons and server errors. The repository class should not be visible outside its module, and its favourite add and delete overrides should use the same parameter names as the rest of the codebase. Behaviour must not change.

Each branch of `search`, `fetchCategories` and the seasons lookup works the same way today. It parses the JsonObject with Gson and a type token, then passes the result to a static mapper on a `...Kt` holder class, for example `RemoteSeriesListResponseKt.asDomainModel(...)` or `RemoteErrorResponseKt.asDomainModel(...)`. That wrapping turns every line inside out: the parse is buried inside the mapper call. It also forces an import of each holder class. The movie and live repositories have the same habit, so this is part of a wider tidy.

I will not rewrite the mappers themselves. I am adding thin Kotlin extension functions, each named `asDomainModel`. One covers `RemoteErrorResponse` in `com.cyleto.data.remote.model`, and one each covers `RemoteSeriesListResponse` and `RemoteSeasonResponse` in the series model package. Each one only delegates to the existing static mapper, so the domain objects come out exactly as before. In this file I then import `com.cyleto.data.remote.model.asDomainModel` and `com.cyleto.data.remote.model.vod.series.asDomainModel`, and I write `Gson().fromJson<...>(response, XTypeToken().type).asDomainModel()` in each branch. The two imports share a name, but the receiver types are all different, so overload resolution picks the right one. The movie repository is moving to a reified JSON helper. I am keeping Gson and the type tokens here on purpose, so that the parsing path does not change in the same step.

There is one subtle point about nulls. Gson's `fromJson` returns a platform type. Passing it as the receiver of a Kotlin extension with a non-null receiver probably adds a null check, which the old direct call into the static mapper may not have had. Each branch only runs after `has("content")`, `has("message")` or `has("season")` succeeds, so a null result should not normally occur. If it did, the failure would probably land in `returnResult`, the same as any other exception inside it. I will keep that in mind rather than add handling for it. The rule about shared state in `fetchCategories` stays as it is: `error` is still written by whichever failing request runs last.

Two smaller changes go in alongside. The class becomes `internal`, which narrows its visibility to the module. Before that, I need to check that whatever builds `SeriesRepositoryImpl` (DI wiring or factories) lives in the same module, or that build breaks. The `addToFavorite` and `deleteFromFavorite` overrides rename `assetId` to `id`. This probably matches the parameter names the interface declares, so named-argument calls and override-name warnings line up. Both still forward straight to `favorites`. The `FavoriteRemoteSource` import moves position, which is cosmetic only.

For the other repositories, the live and movie ones need the same treatment with their own wrappers, such as the channel and movie-list mappers. The response repository switches to an extension import for the remote response mapper. Any other file that still imports a removed `...Kt` reference needs a look so that nothing is left half-converted.

Tests should pin down behaviour rather than form. `search` with a "content" payload should return `Success` with the same mapped list as before. A "message" payload should return `Failure` carrying the server message. Any other shape should give the generic failure. The seasons lookup needs the same three cases, keyed on "season". For `fetchCategories`, a mix of successful and error payloads should still produce categories named from `res.name` with the item id, and an error message taken from a failing response.